The account promotions screen's model no longer fits the account manager and network callback APIs used elsewhere in the app. Its response callback and save helper still use the generic JSON element type, while other account screens now receive a JSON object. Some account manager calls it makes also have to move to the manager's current method names. I want the model brought in line so it builds again. Behaviour must stay the same: under V3 only the promotions are stored, otherwise the whole account is stored when it is valid, and the view refreshes after each response.

Today `apiCallback.onResponse` takes a `JsonElement` and passes it to `saveAccountResponse`, which accepts a nullable `JsonElement`. That method maps the response through `ResponseJsonMapper.responseToObject` and the account mapper. Under V3 it casts `accountManager` to `AccountManagerV3Impl` and calls `saveAccountV3` with the promotions, turning null into an empty list. Otherwise it calls `saveAccount` only when `canSaveAccount` passes. The other account screens now implement `onResponse(response: JsonObject)`, so this callback has to match that signature too.

I'll make `saveAccountResponse` take a non-null `JsonObject`. Its only caller is the callback, and that now hands it a non-null object, so keeping it nullable would only hide mistakes. I still need to confirm that `responseToObject` accepts a `JsonObject`. On the manager side, the V3 path calls `setPromotions` and the v2 guard uses `isValidAccount`. The `AccountManagerV3Impl` cast stays as it is, and it still throws if V3 is on with another implementation. I'll update the doc comment to name the new guard.

`getPromotions` returns `accountManager.getFavouriteLocations()`. That return type no longer fits `MutableList<Promotion>?`, so it needs an explicit cast. The cast is unchecked, so the element types are not verified at runtime, and whether that accessor is the right source for promotions still needs a look. A test should pin down three things. Under V3, a null promotions list is stored as empty. Without V3, the account is saved only when `isValidAccount` is true. `view.updateView` runs after every successful response.